Cleaning a friend's cage pays exactly what cleaning your own cage pays, because the friend reward is read from the same server values as the own-cage reward. The server can send separate friend-cage money and experience values, and those should be used when present, with the own-cage values kept as the fallback. The game config should also read a few more server settings: the most pets and pet kinds the live wallpaper shows, a room number, and a switch for limited items. Older configs that lack these keys must still load.

Right now the constructor fills cleanCageMoneyAlt and cleanCageExpAlt with getInt on "clean_cage_money" and "clean_cage_exp", the same keys used for cleanCageMoney and cleanCageExp. The comment even states that the Alt pair always equals the main pair, so the friend-cage reward can never differ. I'll read "friend_clean_cage_money" and "friend_clean_cage_exp" with optInt and fall back to the own-cage values already read just above. I'm choosing optInt over getInt because getInt would throw on any config without the friend keys, while the fallback keeps the current payouts for those configs. A config may also carry only one of the two friend keys, and each field then falls back on its own.

The new settings go at the end of the constructor, next to the other optional reads. maxBirds defaults to 10 and maxBirdTypes to 7. roomNumber uses optInt with no fallback, so it is 0 when missing. featureEnabled is true only when "enable_limited_items" equals 1, matching how enablePackageDialog is read.

The player's cage list is being renamed to cageList elsewhere, so the next-cage lookup has to use player.cageList.size() as well. The condition itself stays the same. A test should pin down both cases: with friend_clean_cage_money present and friend_clean_cage_exp absent, cleanCageMoneyAlt takes the friend value and cleanCageExpAlt equals clean_cage_exp. Checking the defaults of the new settings would also be worthwhile.